When a live auth request comes back with an error code (E06101–E06104 or any other) and no control listener is registered, LiveAuthCallback crashes instead of just reporting the error. With no listener, the error should still be reported through stats and handling should finish normally.

Today, on an error response, LiveAuthCallback maps the errCode to a code, calls stats.reportError("init", …) and then listener.onEvent(97, code) unconditionally. If the controller's listener was set to null, that call throws a NullPointerException and the failure path never completes. Each branch (E06101→5, E06102→12, E06103→54, E06104→4, otherwise 51) has the same pattern, so each needs the same fix.

I keep reporting first and guard only the listener call in each branch with a null check. That leaves the stats report intact and changes nothing when a listener exists. Returning early when the listener is null would skip the reporting, which is still wanted. The success branch that loops over streams probably needs a look for the same unguarded use. The test should set the listener to null, clear customerId, start auth against a stream that returns E06101, and wait until customerId is filled in, which shows the callback finished without crashing.